When saving GUI positions on a process, a failed update, or a missing original process, leaves the process object marked as connected. It also skips recording the update result. The process should always return to the disconnected state, and a missing original process should not break the save.

In the current code, the save path temporarily calls setDisconnected(false) on the process. It then calls process.update() and originalProcess.refreshDetails(), and only after those calls does it set the process back to disconnected and add the result to returnCode. If update() or refreshDetails() throws, control jumps to the outer catch. The process stays connected, which probably affects later edits that assume it is disconnected. A null originalProcess makes refreshDetails() throw a NullPointerException after a successful update, and the result is never recorded. I'll wrap the update in try/finally so setDisconnected(true) always runs. I'll add the result to returnCode right after update() and guard refreshDetails() with a null check. I'm keeping the outer catch rather than swallowing errors locally, so failures are still reported as before.

Separately, in the key-mapping loop I'm moving the ModelerNodeKey construction after the index increment. This is only an ordering tidy-up and doesn't change behaviour. A test should show two things: an update() that throws still leaves the process disconnected, and a null originalProcess still gives a recorded result with no exception.